When a user tries to cancel (destroy) their account from the user settings screen and the server request does not succeed, the app still wipes local state. It hides the float window, resets reward counters, re-enables the guide, and clears the stored login. The user is left logged out even though the account still exists. Local state should only be cleared when cancellation actually succeeds. Separately, the settings screen can crash when it is opened without the "HomeMeFeaturesList" extra and the calendar entry is about to be added.

In the account-destroy callback, the code clears everything before it checks the response. It sets FloatWindowManager.visible to false, resets KEY_FLOW_REWARD_GOLD, KEY_FLOW_COUNT and KEY_POWER_REWARD_GOLD, sets KEY_SHOW_GUIDE back to true, and calls UidManager.getInstance().clearUid(). Only then does it dismiss loadingDialog and branch on code == 200. So any non-200 response still logs the user out locally and resets their counters. I'll move that whole block inside the code == 200 branch, ahead of showDestroyExitDialog(). The dialog dismissal stays outside the branch so the spinner closes either way. I don't want a separate rollback path for failures: doing nothing on failure is simpler and matches the server's real state. Whatever the non-200 path shows the user is not something I'm changing here; it probably still deserves a look.

Further down, dataList comes from getSerializableExtra("HomeMeFeaturesList") and can be null when the activity starts without that extra. The calendar-deletion block builds a deleteCalendar item for it when !isTool and the rili switch is on, so I'll guard that condition with dataList != null. Other uses of dataList in this method should probably be checked for the same null case. Tests should cover two things. First, a non-200 destroy response leaves the uid and Hawk values untouched while a 200 response clears them. Second, opening the screen without the extra does not crash.